The command-group sending code and the settings screen expect each RTK command row to expose an enabled flag, a required flag, a command string and a parameter value. RtkCommandEntity2 offers none of these. Until it does, settings edits cannot be put on the entity and sent as a batch.

Today RtkCommandEntity2 stores the command in cmd, its value in cmdValue and a skipAfterFailed flag. The only accessor over cmd visible here is getKey/setKey, and getKey returns an empty string when cmd is null. Callers in the command-group flow and in SettingCmdHelper want paramValue, command, enabled and required. That helper assigns entity.paramValue from the edit-text view. Rather than rename the persisted columns, I am adding aliases. getCommand delegates to getKey so the null-to-empty rule holds. getParamValue and setParamValue wrap cmdValue, and setCommand writes cmd.

enabled is only per-send state, so the field and its getter carry @Ignore and nothing changes in the schema. isRequired is the inverse of skipAfterFailed. A required command reports its failure and the batch goes on. A non-required one skips what follows. I still need to check that the sender reads the flag that way. Tests should cover that getCommand on a null cmd gives "", that the paramValue round-trip reaches cmdValue, that isRequired flips with skipAfterFailed, and that enabled is not stored.